The dialog constructors pass raw numeric resource IDs such as 2131165214 and 2131165213 as themes. Readers can't tell which style is meant, and the numbers break silently whenever resource IDs are regenerated. Dialogs should name their theme and dimension resources symbolically so that the references stay correct and readable.

BuildingAlreadyUpgradingDialog calls the DialogView super constructor with its layout and then the literal 2131165214 as the theme, plus the MODAL and DIM_BEHIND flags. That number is a generated R value baked into source. If the resource table shifts, the dialog quietly picks up some other style, or none at all, and the compiler won't complain. The fix is to reference R.style.shared_style_001e, which should resolve to the same style today. Suppressing or hard-coding the value some other way would keep the fragility. The name is unclear, but it at least ties the dialog to a declared resource.

The same literal appears in many dialogs and popups, so it makes sense to do all of them together. 2131165213 maps to R.style.shared_style_001d, and a dimension literal in CCServerDefinedPopup gets its R.dimen name. I still need to check that these style entries exist in the resources and that the generated values match the old literals. A check that compares R.style.shared_style_001e against the previous number pins that down, and a visual check that the dialog still looks the same would confirm it.